Some local variable names in the home list code do not match what they hold. In the gold list fragment, the item's code is held in `qrCode`, though nothing about it is a QR code. The search result object is called `records`. Sibling adapters have the same problem. Readers get misled about what each value is. The names should say plainly what they hold, with no change in behaviour.

In `HomeGoldListFragment`'s item click handler, the logged-in branch reads `HomeClassCommendBean.code` into `qrCode`. It then checks it with `StringUtils.isNotEmpty` and puts it into the bundle under the key "code" before opening `HomePublicInfoActivity`. The value is the item's code, so I'm renaming it `code`. Only the local variable changes. The bundle key stays "code", and the behaviour for an empty code stays as it is: nothing opens. In the search callback, `value.getData()` returns a `HomeSearchResultBean`, but the variable is named `records`. That reads like a paged list when it is really one result that holds `classList`, `freeVideoList` and `sortType`. `searchResult` fits it.

I'm renaming rather than restructuring, because the ordering logic and the itemType retagging are fine. Every use inside the null check, including the `checkValSames("2", ...)` test, has to follow the new name, or the code won't compile. The same cleanup goes into `HomeSearchAdapter` (`recommendList` becomes `recommend`) and `HomeClasssAdapter` (`item1` becomes `classBean`). I'm also dropping some dead code in the class adapters and `CVSkillsFragment`: an empty status branch, a status check whose result is discarded, and a read of `skillLevelNumVOS` that nothing uses. No test should change. Existing behaviour around click routing and the list order by sortType should still pass as is.